The weather voice screen has three tabs, but two of its fragment classes are called WeatherVoiceFragment4 and WeatherVoiceFragment6. The numbers say nothing about what the tabs show. One tab shows the broadcast as text and the other is the "enjoy the weather" page. Anyone reading the activity or the tests has to open each class to learn which tab it is. The two classes should get names that say what they show, in line with WeatherVoiceListenFragment. The screen must behave exactly as it does now, and the voice tests must still find each tab by its type.

WeatherVoiceActivity builds its pager from an array of three fragments: WeatherVoiceListenFragment, WeatherVoiceFragment4 and WeatherVoiceFragment6. The class comments already say what the last two are. Fragment4 is "the weather broadcast as text", and Fragment6 is "enjoy the weather", with today's weather, what it is good for and the chance of rain. The titles array pairs them with voice_broadcast_title and voice_enjoy_title. Only the class names are opaque, so I'll rename them WeatherVoiceTextFragment and WeatherVoiceEnjoyFragment to match the listen tab's pattern.

This is a pure rename. The tab order, titles, adapter behaviour, the public `sequence` field, the `header`, `binding`, `enjoy` and `summer` fields and their types all stay exactly as they are. I'm deliberately leaving the binding types alone, including WeatherVoiceFragment2Binding and WeatherVoiceFragment6Binding. They are generated from layout file names, so renaming them means renaming layouts and touching every inflation site, which is a separate, wider change. I could also have simply added clearer comments, but the comments are already clear. The problem is what readers see at the use sites, meaning the activity's tab array and the test casts.

Both classes move to new files under their new names. The activity's array must switch to the new types. The test file has to change its imports and the two lookups that filter `getSupportFragmentManager().getFragments()` by `instanceof` and cast the result. Any other reference to the old names, such as a layout `tools:context`, another test or a manifest entry, probably exists somewhere and still needs a project-wide search. If one is missed in a layout or manifest, it does not fail at compile time, which is worrying.

The existing tests already pin the right things, so they only need their types updated. One test opens the page through LocalNotificationJumpActivity, finds the enjoy fragment by type, waits until tvTemperatureCnt has text, checks that it reads "11°", then moves the pager. The other opens the page with EXTRA_TAB set to 2, finds the text fragment, and checks that panel.hintText starts with "Shanghai: 11 degrees, LIGHT_RAIN". If they pass unchanged apart from the names, each tab is still built, placed and bound as before.